The banner ad provider no longer builds against the current service-map lookup and ad-provider interfaces that its neighbouring providers were just aligned with. It needs to compile again and behave as before: it still creates its banner manager and only starts requesting once mediation is initiated.

In init, the provider gets the TTPAdsManager from the service map by passing only the class, and relies on inference to create the banner manager. startRequesting reads adProvider.isMediationInitiated as a property before calling bannerManager!!.startRequesting(). The other providers, ImpressionHandler and AdmobRewardedAdsProvider among them, now pass an explicit type argument to getService. So the lookup API has probably changed so that inference is no longer enough. isMediationInitiated has probably become a function on the ad provider interface, which breaks the property-style read here. I still need to check that interface to confirm.

The smallest fix is to follow the same convention: write getService<TTPAdsManager>(TTPAdsManager::class.java) and call isMediationInitiated(). Nothing else in the control flow changes. The healthEvents lookup keeps its current form for now, though I should check that it still compiles. A test should pin down that startRequesting forwards to the banner manager only when mediation reports initiated, and otherwise falls through to the pending path.